The projectile update loop in OpCode refers to projectile members by names that do not line up with what the projectile type declares. As a result, the homing logic for entity, NPC and player targets either fails to build or reads the wrong values for the start check, the target index, the height offset and the ground plane. The loop should read the projectile's real members and call its real update method, so projectiles start on the right cycle and follow their target at the correct height. The logic and the opaque multipliers should stay as they are.

The block walks the projectile list each cycle. If the projectile has outlived its duration, it unlinks it and clears its model. Otherwise, once the current cycle reaches the projectile's start value, it resolves a target from the sign of a decoded index. A positive index means a world entity or an NPC, depending on whether client.mode decodes to 3. A negative index means a player. It then pushes a new destination into the projectile: the target's x and y, and a ground height taken from EnumRegistry.getTileSettingAt minus an encoded height offset, with client.cycle passed along. The control flow, the guards on i, the world-bounds checks and the multiplier constants are all fine as they are.

The problem is the member names this code reads from the projectile. It checks startCycle for the start gate, targetIndex for the sign and index, heightOffset for the vertical offset and plane for the tile lookup, and it calls setTarget. Those names probably do not match the projectile type's current declarations. That type appears to expose spotAnimId, sourceIndex, startCycle, layerFlags and moveTowards, and the slots have shifted, so startCycle now holds what this code treats as the height offset. I still need to look at the projectile class to confirm each mapping before I commit to it. If I only renamed symbols mechanically, the build would succeed while startCycle silently fed the wrong value into both the start gate and the height arithmetic.

So I will remap each use to the member that actually holds the value, and keep every multiplier exactly as it is. The start gate compares against spotAnimId times -310213267. Every sign test and index computation uses sourceIndex times -450061177. The height subtraction uses startCycle times 1082015167. The NPC and player tile lookups pass layerFlags where they passed plane. All three destination updates go through moveTowards with the same argument order and trailing constants. I also considered changing the projectile type back to the names this file expects. I am not doing that, because other callers probably depend on the current declarations, and this file is the one that is out of step.

Some edge cases need care. The world-entity path intentionally uses entity.plane for its ground height, not a projectile field, and that stays as it is. The comment on that path still describes it correctly relative to the NPC and player paths. A zero index still matches neither branch, so nothing is tracked. A missing NPC entry or a null world entity still leaves the previous destination in place. The player path keeps its negative-to-slot mapping, now computed from sourceIndex. The comments still say "target index". I am leaving that wording alone, since the value is still used as the thing being tracked.

Nothing else in this file needs to change. Other files that read these projectile members under the old names may have the same problem. That is worth a search, but it is separate work.

A test should build a projectile with distinct, known encoded values in each of the remapped members and step one cycle. It should check three things. First, the projectile does not move before the start gate and does move once client.cycle reaches it. Second, positive, negative and zero indices pick the NPC or entity, player, and no-op paths respectively. Third, the height passed to moveTowards equals the tile setting at the target minus the decoded offset, looked up on layerFlags for NPCs and players and on the entity's own plane for world entities.